The UI tests still act through calls that skip what a user actually sees. They click preferences directly, fire drawer menu actions without opening the drawer, and tap header buttons inside a drawer that may be closed. So tests can pass on controls a user could never reach. Every tap should first check the control is shown, opening the drawer where needed.

The helper class Shown already checks a view or preference is shown before tapping it. But its preference overloads share the names shown and tap with the view versions. In tests that pass the result of findPreference, or a plain findViewById, that overlap is a likely source of ambiguity or wrong overload picks, so I rename the preference variants to shownPreference and tapPreference. drawerItem already opens the drawer, using the tool bar's navigation button when navigation.isShown() is false and letting frames run the slide, but that opening step is fused to the menu tap. Tests that need a button in the drawer header, such as the language or day/night buttons, can't reuse it.

So I split the opening logic into drawer(navigation), which returns the NavigationView once it is shown, and have drawerItem call menu(drawer(navigation), ...). Tests then read as Shown.tap(Shown.drawer(navigation).getHeaderView(0).findViewById(...)). Calls on an already open drawer should skip the button tap. The settings, main-activity and update-screen tests move onto these helpers. They should fail if a tapped item is hidden, and they should still reach the same activities and saved settings.